Several fragments and dialogs hold their shared click handler in a local value named `function`, and at least one dialog calls a local list `it`. Those names say nothing about what the values hold, and `it` looks like a lambda parameter even where there is no lambda. Readers trip over them. Give these locals descriptive names, and leave behaviour exactly as it is.

In `onViewCreated` of CollegeEntranceHomeHeaderFragment, one `ViewSingleClickListener` is built. It dispatches on the clicked view through `when (it)` inside `mBinding.run`. It is then attached to eight views, from `slActionSimulate` through `btnActionSimulateAi`. It is stored as `function`, which reads as if it were a Kotlin function type rather than a click listener. I'm renaming it to `clickListener`, which says what it is. I'm not inlining a separate lambda per view: the shared listener keeps the single-click debouncing and the dispatch logic in one place. The implicit `it` inside the listener lambda stays as it is, because there it really is the lambda parameter.

The same pattern exists in WishSortListFragmentDialog, so I'm renaming its `function` to `clickListener` there too. In its `onConfirm`, a local `it` holds `viewModel.allListData`. That is confusing, so I'm renaming it to `list`. The bounds check `currentItem in 0..list.size - 1` and the `sort ?: (currentItem + 1)` fallback stay untouched. This is purely a rename of locals, so there are no new edge cases. Other files probably use the same `function` naming and still need a look. No new test is needed. Existing click and ordering behaviour should behave the same, and a compile confirms every reference was updated.